The meeting sharing action sheet no longer fits the shared sharing SDK it is built on. The base share sheet, the meeting sharing view model, the property-change handler type and the WeChat sharing class it compares against have all changed shape. Sibling share sheets are being updated to match. This sheet needs to build and behave exactly as before: the same items for each state, the same action for each item order, and the same "WeChat not installed" message. Sharing from a meeting must keep working without any visible change to users.

Today the sheet leans on an older surface of its collaborators. It assigns and reads `itemGroups` as a plain property. It builds each prop handler by calling `StatefulViewModel.PrimitivePropChangedHandler()` as if it were a class. It redraws with `notifyContentChanged()`. On the view model it calls `setWebBridge`, `copyLink`, `shareByMail`, `addToCalendar`, `openWithResolvedApp` and `sendWithResolvedApp`. It also maps the missing-app toast by comparing against `WechatLinkSharing`. Going by how the sibling sheets are being rewritten, none of those shapes hold any more.

The handler type is now an interface, so every `bindProp` object has to implement it without a constructor call. The view model exposes `webBridge` as a property. Its share entry points now follow the `shareTypeNMeeting` naming already used for orders 22, 23, 27 and 29. The item groups go through `setItemGroups`/`getItemGroups`, and refreshing is `refreshContent()`. The WeChat sharing implementation I need to compare against is `WeChatWebpageSharing`.

I want a mechanical port and no redesign. I considered routing everything through the older helpers, but the sibling sheets (the schedule, summary and cloud-record sheets) are moving to the same new names. Staying consistent keeps one vocabulary across the module. The order mapping has to carry over exactly:
- 8 goes to `shareType10Meeting`
- 9 goes to `shareType11Meeting`
- 24 sets the bridge and calls `shareType6Meeting`
- 25 sets the bridge and calls `shareType5Meeting`
- 26 sets the bridge and calls `shareType4Meeting`

For 24, 25 and 26 this matches the schedule sheet's mapping. The calendar shortcut button outside the item-click path also sets the bridge and uses `shareType6Meeting`. The five-flag rebuild in each handler stays as it is. The support handler still redraws only when `isShowing()` and support actually flipped, and it still rebuilds the panel only once `isOpened` is set.

The awkward part is typing. `ShareTargets.getItemsByState` probably does not return something the compiler accepts as `Array<List<WebItemInfo>>`, so I cast at each setter call. That means importing `WebItemInfo` here, as the schedule sheet does. `showSharePanel` wants `Array<MutableList<WebItemInfo>>`, so the getter result is cast again there. These are unchecked casts. Erasure means they will not fail at the cast site, so a real mismatch would only surface later when elements are used. That is acceptable while the producer really returns lists of `WebItemInfo`, but it is worth a look at `getItemsByState`'s declared type.

The toast branch is a real edge case. If the class-name comparison misses, the code falls through to `throw IllegalArgumentException("unknown sharing type: ...")`. So the comparison has to name whatever class actually launches WeChat shares now. The WeWork/Qzone branch that precedes it is untouched. The summary sheet is switching to the same `WeChatWebpageSharing` name, which suggests this is the right target, though I should confirm the launcher reports that class.

A test should pin down a few things. Each item order must reach the intended view-model entry point, with `webBridge` set first for 24, 25 and 26. Each of the four flag handlers must push a fresh item set through `setItemGroups`. The pending and invite handlers must still fire `viewModel.handle` with the same codes. A WeChat-not-installed failure must yield `R.string.wechat_not_installed` instead of throwing. `showSharePanel` must receive the current groups.